The main screen's bottom navigation bar is set up through unclear single-letter members of the bar (fields such as `h`, `i`, `d`, `g`, and methods `a()` and `b(...)`) and a tab item class from the support package. Nobody can tell what the code does, and any update to the navigation library could break it. Rewrite the setup against the library's documented API. The behaviour must stay the same: three tabs (tools, works, mine), the same colours, the same default tab, and the bar and the pager staying in step in both directions.

Right now `MainActivity` implements an interface it calls `BottomNavigationBar.b`. It configures the bar by assigning raw fields. `h` gets the listener, `i`, `j` and `k` get three colours, and `a` and `b` get the integers 0 and 1. Each tab item is built with `a6(icon, label)` and appended straight to the bar's list `d`. The default tab goes into `g`, and then `a()` is called. The listener callbacks are `m()`, `f(position)` and `i()`. Only `f` does any work: it moves the view pager. On the other side, `onPageSelected` calls `b(false, true, true, position)` so that the bar follows swipes. The flow makes sense, but every name is unclear, so it depends on internals that can change.

The fix is to talk to the bar through the public API of the ashokvarma library. That means `setTabSelectedListener`, `setActiveColor`, `setInActiveColor`, `setBarBackgroundColor`, `setMode`, `setBackgroundStyle`, `addItem`, `setFirstSelectedPosition` and `initialise`. The class then implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a position. I am inferring the mapping from field order and values. The primary colour is the active colour, white is the inactive colour, and `#ffffff` is the background. The raw 0 is probably `MODE_DEFAULT` and the raw 1 probably `BACKGROUND_STYLE_STATIC`. I still need to confirm those two constant values in the library before relying on them. `b(false, true, true, position)` becomes `selectTab(position, true)`. The second argument makes the listener fire.

For the tab items I considered keeping the support-package `a6` and wrapping it. That would keep the dependency I am trying to remove. Instead I import `BottomNavigationItem` under the alias `a6`. The three constructor calls stay as they are and now build the library's own item type with the same icon and string resource arguments. Renaming those call sites later is easy, but the alias keeps this step small.

One edge case is the loop between pager and bar. A swipe triggers `onPageSelected`, which calls `selectTab(position, true)`. That fires `onTabSelected`, which calls `setCurrentItem` with the page already showing. ViewPager most likely treats that as a no-op and does not dispatch `onPageSelected` again. It is worth confirming there is no double animation or re-entry. The old call also passed `true` flags, so the callback probably fired before as well. Another edge case is the order of calls: `initialise()` has to run after the items and the first selected position are set, and the new code keeps that order.

Other code touches the bar too. The LiveDataBus observers in the support package (`du`, `fu` and `gu`) switch the main screen to the works tab. For the "look_image", "look_zip_file" and "look_unzip_file" events they must call `bottomNavigationBar.selectTab(1, true)` after setting the pager to item 1, not the old unclear method. Any other caller of the bar's single-letter members, or of the support `a6`, still needs a search across the project.

Tests should cover these behaviours:
- On launch, the bar shows three items in the order tools, works, mine, and the tab at `DEFAULT_TAB` is selected.
- Tapping a tab moves the pager to that index.
- Swiping the pager moves the bar's selection.
- The active and inactive colours match `main_primary` and white.
- Posting each of the three events above leaves both the pager and the bar on tab 1.
- Reselecting or unselecting a tab has no visible effect.